Several classes use fully qualified names inline for Gson, TypeToken and OkHttp types, such as new com.google.gson.Gson(), okhttp3.Call and new okhttp3.Callback(). This makes the callbacks and parsing code noisy and inconsistent with the rest of the codebase. The code should refer to these types by their simple names through ordinary imports. Behaviour must not change.

In the photo preview activity, the upload callback passed to PhotoApi.uploadPhoto declares onFailure and onResponse with okhttp3.Call. Later in that callback, the "wm" colour list is parsed with new com.google.gson.Gson() and new com.google.gson.reflect.TypeToken<List<IDPhoto>>. The same pattern shows up in the format view model, ZygoteVM, OrderManager, OrderDetailActivity, UserInfoModel and LoginViewModel. Nothing is broken. The aim is readability and consistency, so I am adding imports for Gson, TypeToken and okhttp3.Call and using the short names. The other option, leaving the qualified names, is what clutters these anonymous classes in the first place.

The main risk is a name clash. In the preview activity, Callback and Response are already used unqualified, so they are probably already imported from okhttp3. I still need to check that no other Call type is imported there, because a clashing simple-name import would break compilation. In ZygoteVM, UserInfoModel and LoginViewModel I import okhttp3.Callback, and I should likewise confirm that none of them already imports a different Callback. In the format view model, I am also folding the concatenated "onFailure" + ":" literal into a single string. The log text comes out the same. No test is needed beyond a successful build, because the generic type handed to fromJson and the callback signatures are identical.